The add-fund history binding overrides and calls ViewDataBinding members under unclear one-letter names: z(), l(), x(), D(), H(), M(), O(), C(), n(). It also uses ViewDataBinding.i and androidx.databinding.f for the included-layouts holder and the binding component. None of these match the data binding library's public API. The class therefore does not line up with androidx.databinding, and its overrides are never reached by the framework's rebind cycle. It should use the library's real names and meet the full ViewDataBinding contract, so that the screen binds, refreshes and reports pending work correctly.

Today the class builds its includes holder with `new ViewDataBinding.i(5)` and registers layout_no_transactions_found at slot 1 with `.a(...)`. It maps views through `ViewDataBinding.C(...)` and calls M, O and z from the constructor. It overrides D, l, x and z. Going by the comments, z sets mDirtyFlags to 0x4, invalidates emptyState and calls H to schedule a rebind. l clears the flags and hands emptyState to n. x reports pending work from the local bits or from emptyState. D routes localFieldId 0 to onChangeLayoutNoTransactions. The logic reads sensibly. The problem is the names: the library calls invalidateAll, executeBindings, hasPendingBindings and onFieldChange, not these letters. A method called l() does not override executeBindings(). Unless the base class somehow declares these letters, the framework's rebind and pending checks skip this class entirely.

The fix is to rename each member to its real counterpart and keep the behaviour the same. ViewDataBinding.i becomes IncludedLayouts, and a becomes setIncludes. C becomes mapBindings, and f becomes DataBindingComponent. M becomes setContainedBinding and O becomes setRootTag. z becomes invalidateAll, H becomes requestRebind, l becomes executeBindings and n becomes executeBindingsOn. x becomes hasPendingBindings and D becomes onFieldChange. The calls on emptyState change the same way, because emptyState is itself a binding and its real methods have the real names.

I considered a smaller fix that keeps the one-letter methods and adds thin real-name overrides that forward to them. I'm not doing that. It leaves two names for every method, and the comments would go on describing z() and D(). The letters have no meaning a reader can rely on. A straight rename keeps the slot layout, the dirty-flag values and the dispatch exactly as they are, so the risk stays low.

There is one gap beyond naming. The class has no setVariable. This layout declares no variables, so the correct override returns false for any id. ViewDataBinding probably declares setVariable as abstract, in which case the class does not compile without it. Even if it is not abstract, returning false is the honest answer for a binding with nothing to set. The edge cases stay as they are. Slot 1 is still cast to FpImageTextBinding and slots 2 to 4 still come from sViewsWithIds. The local field count of 1 still has to agree with onFieldChange having only case 0. invalidateAll still has to cascade into the include before it requests a rebind, and hasPendingBindings still has to ask emptyState, or an include with pending work would go unnoticed. I'll update the class comment and the inline comments so they refer to invalidateAll, onFieldChange, executeBindingsOn and requestRebind.

The same rename has to happen in the other bindings that use these letters. QuickOrderBinding, WatchlistMainBinding and VerifyEmailBinding call C, M, O and z and use the `i`/`a` includes holder. Some of them also need field and id names brought into line with their generated superclasses. For example, QuickOrderBinding's rootContainer becomes layoutSecondary, and the watchlist fabWatchlist becomes fab. Any remaining callers of the old letters elsewhere in the project still need to be checked.

A test should inflate the layout and build this binding. After construction, hasPendingBindings should be true, because invalidateAll has set 0x4. executeBindings should clear mDirtyFlags and run the include's bindings. After that, hasPendingBindings should be false unless emptyState has pending work. The test should also check that invalidating the parent invalidates emptyState, and that setVariable returns false for an arbitrary id.